Two fragment test classes each repeat the same setup before testing media access: they give the host shared storage so Environment.isExternalStorageManager can answer, and they set the all-files-access app op. Any new test that touches the fake MediaStore has to remember both steps. The fake store's setup should handle the storage part itself.

Right now FakeMediaStore.install only clears ROWS and registers the provider under MediaStore.AUTHORITY. OneMainFragmentTest and ThreeMainFragmentTest each call ShadowEnvironment.addExternalDir on the app's "media" external files directory themselves, and each has its own private allFilesAccess helper that sets OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. I'll make install also register getExternalFilesDir("media") via RuntimeEnvironment.getApplication(), since every caller already uses that directory. Then I'll drop the per-test addExternalDir calls and the now-unused ShadowEnvironment import. The mode still differs from test to test, so that step can't live in install. Instead I'll move a single allFilesAccess(int mode) into TestSupport and import it statically in both fragment tests.

One ordering point: ThreeMainFragmentTest used to add the external dir after adding its rows. Now the dir is registered at install, before any rows are added. That should be harmless, because isExternalStorageManager is probably checked only when the fragment runs. The existing tests should still pin down both outcomes, MODE_ERRORED and MODE_ALLOWED.